The interest button binder still reaches the visual-element logging helper through the view peer's old `visualElements` field. That field has been renamed to `interactionTracker` on the peer. The binder needs to use the new name so it compiles and keeps logging the interest button's visual element as before.

Today `InterestButtonBinder` goes through `viewPeer.visualElements` twice. It reaches `factory.createBuilder(105595)` to start a `VisualElementBuilder`. Later it calls `bindVisualElement(view2, visualElementBuilder)` to attach the finished element, with its tag, proto and defaults, to the view. The peer now exposes this helper as `interactionTracker`. The only thing to change is the field name at those two places. The builder id, the tag and proto construction, `setDefaults(VisualElementDefaults.DEFAULT)`, and the order in which the fields are stored after the visual-element step all stay exactly as they are.

I'm keeping the two-step shape, factory then bind, rather than folding it into one call on the tracker. That keeps this a pure rename with no change in behaviour. I should still check other binders and tests for any remaining `visualElements` references on the peer. A test should confirm that binding an interest button still builds element 105595 and binds it to the view through the tracker.